Several microbiology quiz questions mark the wrong option as correct. A learner who picks the right answer is told they are wrong, and a wrong pick is accepted. Affected items include the question on the oldest eukaryotic organisms (it credits Archaea instead of Giardia), a hypersensitivity question, a TB diagnostic test question, and items about infection types and pathogens. Each of these should credit the correct option. The oldest‑eukaryote question also appears in the lab technician daily dose set and needs the same correction there, so both quizzes agree.

The `Microbiology` class fills `Question` with entries built from a prompt, four options and an answer string. The app probably marks a pick correct by comparing the chosen option text with that last string. Several entries carry the wrong answer. The oldest‑eukaryote item credits "Archaea" instead of "Giardia". A hypersensitivity item credits Type IV where Type II is correct. The second "Diagnostic test used for TB is" entry credits "Weil felix" instead of "Mantoux test". Other items credit "Iatrogenic infection" instead of "Cross infection", "Vibrio cholerae" instead of "Campylobacter Jejuni", and "E. coli" instead of "Pseudomonas". The cause is plain data entry error, not logic, so the fix is to correct each answer string and leave prompts and options alone. In most of these entries the old answer is a real option, so it is simply the wrong choice. The old "E. coli" answer may not even match any of that entry's options. The "Cross infection" and "Campylobacter Jejuni" answers should sit among their entries' options, probably as the first option, but I still need to check that.

Each new answer has to match its option text character for character, including case and spacing. "Campylobacter Jejuni" and "Mantoux test" in particular must match exactly, or a correct pick will still be marked wrong.

The two TB entries with the same prompt stay as separate entries. The comments above them say the answers differ, which will no longer be true, so I'll reword them to mention only the different fourth option. `DailyDoseLabTechnician` has the same oldest‑eukaryote question with the same "Archaea" answer and needs the same fix. A useful test would check, for every entry in both banks, that the answer string equals one of its four options. It should also pin the corrected answers for these items.